The class that holds a feed source is called CommonMessage, and its fields are named kind and text. In fact kind holds the source's title and text holds its id. Anyone reading the feed parser, the feed list screens, the row loaders or the article page has to remember this mapping, and code like `source.kind` or `feed.text` is easy to misread. The class should be renamed to say what it represents, and its fields should be renamed to match their contents. No behaviour should change.

Today the feed parser builds every feed source as a CommonMessage from a title and a feed id. It then fills in data with the icon, code with the category id (or -2 for trending) and message with the term or "Trending". The constructor stores its first argument in kind and its second in text, so kind is the title and text is the id. The UI follows that mapping: FeedItemRow and ArticlePage show `.kind` as the title, and FeedEntry.getFeedName returns `.text`, the id. The names describe nothing. Because the type is called "message", it is also easy to confuse with real feed entries.

I'm renaming the type to FeedSource and the fields to title and id. The constructor parameters become (title, id) in the same order, and getText becomes getId, so every call site keeps its argument order. I considered only adding comments or accessors on top of the old names. That would leave `source.kind` in the UI code, and the misleading name would still appear at every use. A clean rename costs the same effort and fixes the problem where it starts. I'm leaving data, code and message as they are in this step. The class comment will say what each of them holds.

In this parser file the change is mechanical. The entry local and every `new CommonMessage(title, feedid)`, including the trending and search paths, switch to FeedSource, while the field assignments stay the same. Outside this file, the FeedListScreen2 and FeedListScreen3 screens, ItemLoader, FeedRowLoader, ItemListForm, FeedEntry, ArticlePage and FeedItemRow all declare arrays or fields of this type and need updating. Each `.kind` and `.text` access has to become `.title` or `.id` respectively, and any getText caller becomes getId. The compiler will catch any site I miss. A test should check that a parsed source has title and id matching the feed's title and id. It should also check that the constructor still sets code to -1 and still rejects a null title or id.